Code that chains background work in this screen and its neighbours is hard to read and maintain. The task library it uses exposes members with single-letter names: a, b and d for chaining and combining tasks, f for reading a result, and b_3 for the main-thread executor. Reviewers cannot tell at a glance what runs where or what a line reads. We want these call sites written against clear, descriptive names for chaining, reading a result and running on the UI thread. Nothing a user sees should change: the same requests, toasts, dialogs and button states.

This activity makes three chained calls, and each registers a callback on the main thread. requestData fetches the read-aloud data, and the code comments that it must run once per screen because wordStr and pinyinStr are appended to. On a bad code or missing data it dismisses the loader and toasts the server msg. Otherwise it shows the controls and reads the bit rate. submitReadScore posts the score and re-enables stopBtn on every branch, then dismisses the loading dialog at the end. The upload path sends the mp3 attachment and, on success, calls submitReadScore with the duration in whole seconds. For example, 12345 ms becomes "12".

The problem is legibility, not behaviour. Every call goes through Task members named a, b, d and f, and the executor is Task.b_3. The same letter does different jobs depending on context: instance a chains a continuation, static a runs a callable in the background, and b chains a task-returning continuation. Inside the anonymous Continuation the callback method is also named a. I want each call to state what it does: chain a continuation, chain a task, wait for all, run in background, get the result, use the UI-thread executor. The other screens being updated alongside this one use exactly those ideas.

I'm renaming at the call sites and not adding a wrapper or helper in each activity. A wrapper would keep the cryptic Task surface alive underneath and add a second way to do the same thing. Every caller would still need to learn both. A straight rename keeps the control flow, the null checks and the executor choice identical, so review is a matter of matching each old member to its meaning.

The risky part is the overloading. I have to map each a or b by role, not by text: a chaining call that returns the continuation's value, a chaining call that returns a Task, or a static background call. Getting one wrong would either fail to compile or silently change the threading. Every callback here must stay on the UI-thread executor, because it touches views, dialogs and stopBtn. The Continuation callback method becomes then, which probably matches how WebViewActivity already overrides it. In the upload path the anonymous ResultCallback declares a method named b without @Override. I'm keeping its body as it is, but whether that name matches the callback's abstract method still needs a look.

Beyond this file, every caller of the Task API has to move together. MemberAvatarSettingPage, WebViewActivity and TaskListPlanActivity are part of the same sweep, and there are probably more. Otherwise the project will not build once the library exposes the descriptive names. A project-wide search for the single-letter members and for b_3 should confirm nothing is left behind.

For verification, compiling is the main gate, since this is a rename. A behavioural check should still pin down the following. requestData with a non-1 code dismisses the loader and toasts msg, and a null result returns without touching the dialog. submitReadScore re-enables stopBtn on null, error and success, and always dismisses the loader. An upload with no result toasts the retry message and re-enables the button. A successful upload forwards the attachment id and the duration divided by 1000. All of these should run on the main thread.